The crash-report persistence code is hard to read because its parameter and local names say nothing about their role. In the insertion adapter, the statement being bound is called sQLiteStatement. Nearby DAO code uses names like str, i, j, l and text2 for the SQL, the limit, and the fields read back. One DAO method is even named as a lookup while it runs a DELETE. I want these names to say what each value is, so that reviewers can check the binding order and the query logic without guessing. Behaviour must stay exactly the same.

The adapter's bind method takes the prepared statement under the awkward name sQLiteStatement and fills placeholders 1 through 13 from the CrashReport getters. userId, message and stackTrace are checked for null and bound with bindNull when absent. Every other value goes straight to bindLong or bindText. The logic is fine. The trouble is the name. It repeats the type and adds nothing, and it clutters each of the sixteen bind calls. Renaming the parameter to statement is enough. I am keeping crashReport, userId, message and stackTrace as they are, since those names already describe their values.

I am considering only a pure rename, not restructuring, for example pulling out a helper for the three nullable binds. The existing comment ties placeholder order to the column list in createQuery, and a reviewer should be able to compare the two side by side. Keeping every index and every call where it stands makes the rename easy to verify. The override signature keeps its types, so the EntityInsertAdapter contract is untouched.

The same cleanup applies to the DAO. There the SQL string, the limit, the connection and the per-row locals get descriptive names. The method that executes "DELETE FROM crash WHERE id = ?" is misnamed findById. Renaming it to deleteById changes the DataRepository interface, so the interface and every caller probably need the same rename, and I still need to check them. Other files with the same naming style probably get the same treatment. Existing insert and delete tests should pass unchanged. A round-trip test worth pinning down inserts a report with null userId, message and stackTrace, reads it back through the pending-reports query, and checks that all thirteen fields match.